Users can add a "时雨量" (hourly rainfall) function to the new-function screen, but tapping it does nothing or opens the wrong page, because it is not mapped to any destination. It should open the hourly-rainfall screen, just as "点雨量" opens point rainfall.

In NewFunctionActivity, a tapped function label is matched by name in a string switch. Each name sets an integer index: "点雨量" gives 8 and "流量流速" gives 9. A second switch on that index then builds the Intent, for example case 10 opens AreaRainfallActivity. "时雨量" has no case in the name switch, so it never gets an index and never gets an Intent. The hourly-rainfall screen exists as TimeRainActivity in the RainAndWater package, but this activity never imports or launches it.

I'll keep the current two-step scheme instead of restructuring it. I add a "时雨量" case that sets a fresh index and a matching case in the Intent switch that opens TimeRainActivity. I have to pick an index that no other label already uses; 19 looks free, but I'll confirm against every case in both switches. The label must match exactly the string the function list produces, so I'll check where that list is defined. A test should tap "时雨量" and confirm that TimeRainActivity starts, and that "点雨量" still opens its own screen.